The module page's header image is fetched by a one-off task each time the page content updates, instead of going through the activity's shared image loader that other screens probably use. The header image should load the same way as images elsewhere, so loading behaviour stays consistent.

Today, ModulePageContentUpdater checks whether the page data has a url that is non-null and non-empty. If it does, it starts a new ImageLoadTask with the activity, the page's image view and that url, then executes it. The activity returned by ModulePageView.getContext is a BaseActivity, which probably already holds an image loader. That loader is the natural path for this image, rather than a separate task with its own fetching and likely no shared caching. I will call the activity's imageLoader.loadImage with the context, the url and the image view. The remaining arguments are null or 0, which probably means no target size and no callback. What those slots mean exactly is unclear and worth a look.

The url guard, the background colour handling and the later render call all stay as they are. Whether ImageLoadTask is still used anywhere else needs a look before it is deleted. A test should pin down two things. An empty or null url must trigger no load. A real url must reach the loader together with the page's image view.